On the writing practice screen, switching to the second task and then rotating the device, or otherwise having the activity re-created, leaves the second page unable to show its classes. The re-created page should keep its task group and show the same classes as before.

Today WritingFragment has only a constructor that takes an int type and stores it in a field. When the system re-creates the activity, the fragment manager brings the fragments back through the no-argument constructor. There is none, so re-creation either fails or ends with type at its default value. The pager then shows these restored fragments, not the two prebuilt ones in the activity's list. So the second page loses its group and shows the wrong classes or none at all. The fix is to add a public empty constructor and also store type in the arguments Bundle. onCreate then reads type back from getArguments(), with the field as the fallback. I keep the int constructor so the activity code stays as it is, and I only update the activity comment to note that those two prebuilt fragments stay unattached after re-creation.

A Robolectric test should open WritingActivity, tap part2, and call recreate. It then takes the second fragment from the fragment manager, waits for its items, and asserts that its radio group lists that task's classes.